Calling hashCode on an object whose photos list is null throws a NullPointerException, even though the constructor accepts a null photos list. Such objects should hash without error and stay consistent with equals, so they can be safely used in hash-based collections.

Right now hashCode combines id, timetableId, pinned, updatedAt and the other fields with the usual multiply-by-31 pattern. The nullable fields such as courseName go through a null check and add 0 when null, and a comment says this keeps hashCode consistent with equals. photos is the exception. It is dereferenced directly, so a null list throws. There is already a comment at the top of the method noting that the constructor allows null photos but hashCode doesn't guard it.

The fix is to treat photos the same way as courseName: contribute 0 when it is null, otherwise use the list's own hashCode. I'm not changing the constructor to reject null or default it to an empty list. Callers may rely on null being accepted, and equals probably distinguishes null from an empty list, so substituting a value could break consistency. Once the guard exists, the warning comment is stale and should go. A test should build an instance with null photos and check that hashCode returns without throwing, and that two equal instances with null photos hash the same. I should also check that equals handles null photos in the same way.